The activity code is littered with explicit casts on every view lookup, like `(TextView)findViewById(...)`, `(LinearLayout)findViewById(...)` and the custom `(GachaAnimImageView)findViewById(...)`. Since the generic `findViewById` in newer Android APIs infers the target type, these casts are redundant noise. The IDE and lint flag them as redundant, and they make the code harder to read. The gacha screen and the other activities and dialog helpers should look up views without the casts, with no change in behavior. The clutter matters because these screens are edited often.

Every typed view lookup in this gacha activity casts the result: the ad container in `setupAdBanner`, `TextKaomoji` in both the lose and win paths, `TextMsg2`, `TextKaomojiRuby`, the `GachaAnimView`, and `text_hint` in both branches of the permission hint. The casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type, so each cast adds nothing. Spacing is also inconsistent: one `text_hint` lookup has a space after the cast and the other doesn't. That is a small sign the casts were never written deliberately.

I'm dropping the casts and leaving each local variable's declared type as it is. I could switch to `var` or to view binding, but either one is a larger change to the code's style and structure. The typed locals already document what each view is, and keeping them lets inference work with no extra syntax. View binding would also touch the build setup. Here I only want a cleanup with no behavior change.

The edge cases are about runtime types. Before, a wrong cast threw `ClassCastException` at the cast site. Now the same check happens as an implicit cast at the assignment, so behavior stays the same. `GachaAnimImageView` is a custom subclass, and inference handles it the same way. The untyped lookups like `findViewById(R.id.LayoutGachaEnd).setVisibility(...)` already have no cast and need nothing. This does depend on the compile SDK exposing the generic signature. It probably does, since the same pattern is used in sibling files, but the build config is worth a glance. Calls that pass a lookup straight into a method parameter, as in `KaomojiBaseActivity.loadAd`, rely on inference from the parameter type. That works, but each one should resolve to the right overload.

The same cleanup goes across the other activities and helpers so the codebase is consistent: `PermissionHelper`'s dialog, `SelectStampActivity`, `KaomojiBaseActivity`, and `MainActivity`'s bonus and star dialogs. `KaomojiBaseActivity.updateGachaVisibility` also has throwaway `View` locals that I can inline into chained calls. Lookups through `contents.findViewById` and `view.findViewById` use the generic `View.findViewById` in the same way.

No new behavior needs testing. The real check is that the project compiles with no new warnings, and that the gacha screen still shows the lose text, the category and kaomoji text, and the ruby text. The permission hint should still show the notification message or the alarm-schedule message, depending on which permission is missing. An instrumentation smoke test that opens the gacha activity would confirm the view types still resolve at runtime.